The accessories sticker screen is out of step with the other sticker screens (dresses, man styles, makeover). It still uses its own names for the shared working bitmap, the sticker adapter's click listener, the interstitial ad listener, the fragment manager and transaction, and the sticker fragment's update callback. So it no longer lines up with the shared helpers the other screens now use. It should use the same shared state and the standard fragment APIs as its siblings, so the edited photo passes reliably from this screen to the sticker editor and on to the edit screen.

Right now AccessoriesImageEdit keeps the working image in BitmapHolder.currentBitmap. It writes that field after cropping the composite and before opening the sticker fragment. It also writes it when Next hands off to EditActivity, when Reset restores originalBitmap, and when the back dialog gives up the edits. onCreate reads it first, before falling back to CropActivity.croppedBitmap. The sticker dialog sets the adapter's listener field and calls llm.j(0). The fragment is opened by casting getSupportFragmentManager() to SupportFragmentManager, wrapping it in a BackStackTransaction, and calling addFragment and e(bundle). The update callback from StickerFragment.BitmapUpdateListener is implemented as onBitmapUpdated.

The sibling screens, which are being brought in line at the same time, all use BitmapHolder.bitmap and BitmapHolder.isEdited. They set StickerAdapter.clickListener and attach an InterstitialLoadListener. They use androidx FragmentManager with beginTransaction, add, addToBackStack, setArguments and commit. The man-styles screen also refers to the callback as onImageUpdated. Because BitmapHolder is static shared state, one screen writing a different field than the others breaks the hand-off: EditActivity and StickerFragment probably read bitmap, so this screen's work would not reach them. That still needs a look. This file simply has to follow the same names, and the odd short names like j and e give way to the real RecyclerView and Fragment methods, setOrientation and setArguments.

I considered keeping the custom transaction wrappers or giving BitmapHolder a second field name that aliases the first. Both keep two paths to the same thing and invite the kind of drift that caused this. Casting the support fragment manager to a project type is fragile too, because getSupportFragmentManager() already returns the androidx FragmentManager. beginTransaction() gives a transaction with exactly the add, addToBackStack and commit behaviour I need. The order stays as it is: the fragment is added, put on the back stack, its arguments are set from the bundle, then commit.

There are a few edge cases. The layout manager is built as VERTICAL and then set to orientation 0, which is horizontal, so the sticker row stays horizontal. I keep that and only change the call. The bundle keys stay "url" for the cropped composite and "stkurl" for the chosen sticker from stackpic.get(pos). The null check after cropTransparent on Next has to test the new field, or a failed crop would still open EditActivity with stale data. Reset must still clear isEdited, hide resetLayout and show originalBitmap. The override must be renamed to onImageUpdated, or @Override fails against the listener interface.

Beyond the code, the class comment and the Reset comment mention currentBitmap and onBitmapUpdated, and they should name the new identifiers. Imports change from the project wrapper types to androidx FragmentManager and FragmentTransaction, plus the shared ad listener. BitmapHolder, StickerAdapter, StickerFragment and the ad helper need to expose these names, and I will check that they do.

A test should confirm several things. Picking a sticker opens StickerFragment in R.id.framelayout with "url" set to the cropped composite and "stkurl" set to the chosen sticker. Pressing back pops the fragment and stays on this screen. onImageUpdated puts the new bitmap on imageView. Next leaves BitmapHolder.bitmap set to the cropped composite when EditActivity starts. Reset puts originalBitmap back into both the holder and the view.